The expand filter menu layout calls its state layout through unclear one-letter methods (j and h) and sizes its filter tags with an unclear helper d.d from an oddly named package, x2.a.a.a.a.b. Nobody reading the file can tell what these calls do, and the code depends on a package whose purpose is unclear. Replace them with clearly named calls that show the empty state, show content and get the screen width. Behaviour must stay the same: the empty message for an empty shop list, and the minimum tag width.

In setData, and on refresh in the paged update, the layout checks whether data.shops is null or empty. If it is, it calls stateLayout.j with the m_f_no_data string; otherwise it calls h. Judging from the argument, j probably shows the empty view and h shows content. I want to confirm that against the StateLayout class before swapping in showEmpty and showContent. ToShopSubmitOrderFragment is moving to that same naming (showInit, showLoading, showContent), so these names fit what other screens use.

The tag adapter computes minW as the screen width less ten dp6 gaps, divided by four, using d.d(mContext). I am replacing that with the new ScreenUtils.getScreenWidth, which returns DisplayMetrics.widthPixels. That value has to match what d.d returned, or the tag width changes. The comment's example (1080px, dp6 = 18, giving 225) still holds only if the two agree. Points to check: widthPixels may differ from the real display width when there are window insets or in multi-window mode. The leftover (int) cast on an int expression does nothing, and I am leaving it in place.

ExpandFilterMenuLayoutV2 has the same d.d import and minW formula, and its Map$_EL and Collection$_EL helper calls become plain forEach and stream calls. I am changing both files together so the x2 import is gone from both. A test should check that an empty or null shop list shows the empty state with m_f_no_data, that a non-empty list shows content, and that minW equals (widthPixels − 10·dp6) / 4.